The Java Gson adapter for survey group conditions still reads and writes the old `Survey.Condition` model, and logs through the old `Logs` and `ClassRefs` helpers. The rest of the survey code, including the Kotlin adapter of the same name, now works with the sealed `TreeNode` hierarchy and Timber. Because of this mismatch, the Java adapter cannot hand its condition tree to code that expects `TreeNode`.

The adapter should produce and accept `TreeNode` groups and leaves, and report parse failures through Timber. The JSON format and the existing parsing rules must not change.

Today `SurveyGroupConditionsTypeAdapter` is a `TypeAdapter<Survey.Condition.ConditionGroup>`.

- **Writing:** it opens an object and emits `logicOperator` only when the group has one. It then writes an array where nested groups recurse and question conditions become `questionId`/`value`/`operator` objects. Anything else is skipped.
- **Reading:** `readCondition` works in this order:
  - A complete triple becomes a leaf, and any `arguments` in the same object are discarded.
  - Otherwise, a non-empty `arguments` list becomes a group.
  - Otherwise, the result is null. Null children are dropped along the way.
- **Top level:** `read` accepts only a group. Any throwable is caught, and when loggers exist it logs a Kotlin-style simple class name of the parsed type.

The problem is purely one of types. The Kotlin side now declares `TypeAdapter<TreeNode.GroupNode?>`, with `TreeNode.GroupNode(name, children)` and `TreeNode.LeafNode(id, label, description)`. The Java adapter still speaks the old model, so its results cannot flow into code built on `TreeNode`.

The mapping is direct:
- `logicOperator` becomes `name`
- `conditions` becomes `children`
- `questionId` becomes `id`
- `value` becomes `label`
- `operator` becomes `description`

I prefer to keep the JSON keys exactly as they are rather than rename them after the new fields. The keys are the wire format, and the Kotlin writer still emits `questionId`, `value` and `operator` from `id`, `label` and `description`. The two adapters must stay byte-compatible. I also keep the control flow untouched, including the "complete triple wins" rule and the empty-group-to-null rule, so only types and accessors change.

One model change is needed alongside this. `GroupNode.name` is declared as a non-null `String`. However, `readCondition` builds a group whenever `arguments` is non-empty, even if `logicOperator` never appeared. Passing that null into a Kotlin non-null parameter would throw at construction. `read` would swallow the exception and quietly turn a valid nameless group into null. So `name` must become `String?`. The writer's `getName() != null` check then stays meaningful: a group without a name writes no `logicOperator` key.

The leaf side needs a little care as well. `LeafNode.id` is a primitive `Long` in Kotlin terms, so the boxed `questionId` gets unboxed at construction. That is fine, because the branch only runs once `questionId != null` has been checked.

Logging moves from `Logs` to Timber:
- `Logs.loggerCount()` becomes Timber's tree count.
- `Logs.ROOT.error` becomes `Timber.e(t, message, new Object[0])`.

I still need to confirm that the tree count is reachable from Java as `Timber.treeCount()`; the Kotlin callers use it as a property. The simple-name lookup moves from the `ClassRefs.simpleNames` map to `ClassReference.Companion.getClassSimpleName`, for both the class itself and a primitive array's component type. I need to check that it returns null for names it does not know. If it does, the existing fallback to `getSimpleName()` and the `"Array"` suffix logic keep working. If instead it always returns a value, the fallback becomes dead but harmless. The other `Timber` and `ReflectionFactoryHolder` signature changes in the project probably go along with this, and should be compiled together.

Tests should pin down the following:
- A round trip of a nested group writes the same JSON keys as before.
- A group without `logicOperator` reads back with a null name, and writes no such key.
- An object holding both a full triple and `arguments` yields a leaf.
- A group whose children are all incomplete yields null.
- A top-level leaf makes `read` return null.
- Malformed input makes `read` return null rather than throw, both with and without a planted Timber tree.
- A null writer or null value writes nothing.